On the edit customer profile screen, tapping the address-proof or ID-proof upload button without a file picked shows the "please select a file" toast, but the other proof button stays disabled. The user cannot upload the other document without leaving the screen. Both buttons should be usable again once the toast appears.

Separately, saving a changed address line can freeze the screen for a long time when the text does not pass validation, especially with long input. Validation should finish quickly and still accept and reject exactly the same addresses as today.

When buttonAddressProof is tapped, the handler sets idProfileUploadBtn to false and disables buttonIdProof. It then either uploads selectedAddressesFile through presenter().updateFile or, if no file is selected, shows errorMsg_AddressProof. The comment says the other button stays off until buttonEnable runs, and that only happens on upload success or an API error. The no-file branch starts no upload, so neither of those ever fires and buttonIdProof stays disabled. The ID-proof handler sets idProfileUploadBtn to true and probably disables the address button the same way. Its no-file branch shows errorMsg_IdProof and has the same gap.

The smallest fix is to call buttonEnable in both no-file branches, right after the toast. I could instead check for a missing file before disabling anything. But buttonEnable is already the one place that restores both buttons, and reusing it keeps this path in line with the success and error paths. I'll also update the comment to list the new case. I still need to check that buttonEnable does nothing else that would be wrong when no upload happened, such as resetting progress state.

The address validation uses "^(.*[a-zA-Z].*)+" followed by a character class. The group has a greedy .* on each side and is itself repeated by +. When the final character class fails to match, the engine tries every way of splitting the text across repetitions of the group. That probably explains the stall on long address lines that end in an unaccepted character.

A single ".*[a-zA-Z].*" accepts the same strings as the repeated group. Any run of one or more pieces that each contain a letter is itself a string with a letter in it, and one piece is enough. So replacing the group with "^.*[a-zA-Z].*", keeping the same trailing class, keeps the accepted set the same under the full-string matches() call. It also removes the nested repetition. I'll leave the character class and the length > 1 check untouched. The same fix goes into both the textViewAddress1 and textViewAddress2 checks so they stay identical.

For tests, I'd tap each proof button with no file selected and check that the toast shows and that both buttons end up clickable and enabled. For the regex, I'd run old and new patterns over a set of sample addresses: letters only, digits only, a trailing punctuation mark, a trailing character outside the class, and two-character strings. The results should agree on every one. I'd add a case with a long string containing letters that ends in a character outside the class. It should return false quickly.